The test class bootstraps the mod by hand: it constructs the mod, then posts registry events onto the mod event bus itself. This duplicates setup that belongs in a shared place and couples the test to Forge loading internals. The setup should go through a shared loading entry point instead.

Right now the @BeforeAll load() in TalvolioModTest instantiates TalvolioMod. It then takes the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and posts ForgeRegistries.BLOCKS, ForgeRegistries.ITEMS and Registries.f_279569_ to it directly, so that registration runs. That last field's name is unclear, but it is probably another registry key that needs to fire. Keeping this sequence inline means every test class that needs the mod loaded has to repeat it. The test also knows which registries to post and in what order, which is host-side knowledge.

I'll replace the body with a single call to example.Host.load(). The IEventBus and FMLJavaModLoadingContext imports then become unused and can go. ForgeRegistries stays imported, probably because other tests still use it. Host.load() has to do the same work the test did: construct the mod, then post blocks, items and the third registry, in that order. It also needs to be safe if it is called more than once, since other test classes may call it too. The hit tests should keep passing unchanged. That confirms the procedures still see registered items after bootstrapping through Host.